Tapping a mail, phone, or outside link in the portal's web view crashes the app when the device has no app that can open it. Such a link should just do nothing: the app should stay open and the web view should stay on its current page. The test suite should also cover this case so the crash cannot come back.

MyWebViewClient answers shouldOverrideUrlLoading for tel and mailto links, and for links the host check sends elsewhere, by building an ACTION_VIEW intent, calling context.startActivity, and returning true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I will wrap both startActivity calls in a try block that catches only ActivityNotFoundException and still returns true. That way the web view does not try to load the link itself, and the tap quietly does nothing. I prefer this to resolving the intent before launching it, because package-visibility rules can make that check unreliable. Catching the exception handles the real failure directly.

In the test, the WebResourceRequest built inside openedOutside becomes a small shared tap helper, so I can call it on its own. At the end of the test I will turn on checkActivities(true) on the shadow application, so Robolectric throws when no activity resolves. Then I tap a mailto link and an external https link. The test should pin down that neither tap throws and that both still return true.